In the menu list, tapping a row sometimes tells the navigation bar the wrong menu entry. This happens once rows have been scrolled and recycled. The bar should always get the text of the row the user actually tapped, wherever the list is scrolled, so that navigation goes where the label says.

In getView, the click listener on m_RawContainer is attached only when convertView is null, that is, when a row view is first inflated. Inside onClick it sends a message with what = 1 and obj = sAllMenuText.get(position). That position is captured from the getView call that created the view. When the ListView later recycles the view for another row, the else branch only pulls the ViewHolder from the tag and updates m_textViewLabel. The listener still holds the original position, so the label and the reported text stop matching.

I'll keep one listener per view and store the current position in the ViewHolder. Setting a new listener on every getView call would also work, but it allocates on every bind. The listener captures a final reference to the holder. getView writes m_Position on every call, for both new and recycled views, just before setting the label, and onClick reads holder.m_Position. Label and message then always come from the same index. The rawContainer capture stays as it is. A test should scroll far enough to force recycling, tap a row, and check that the message obj matches that row's displayed text.